Tour bookings still read the customer's card, signing, reward and negotiation details, and the fallback customer phone, from the old session holder. The rest of the booking flow now keeps this state elsewhere. A tour order can therefore go out with card, voucher or reward fields that don't match what the user picked, or the tour booking code won't build against the current app state. Tour bookings should build their payload from the same dispatch state and account source as the other booking paths. The payload's shape and the per-pay-UI rules must stay exactly as they are.

Right now the tour booking task builds its JSON from two sources. It falls back to the customer phone through app.getMemberInfo().getAccount().getPhone(), but only in the call-car build. Everything payment-related comes from AppState.TaxiSession: getPayCardBean, getSecondaryPayCardBean, getPaySigningBean, getSecondaryPaySigningBean, isCardReward and getNegoMsgBean. The rest of the booking code now reads this state from AppState.dispatchInfo and reaches the account through app.getAccount(). The plain booking task already switches its customer phone fallback to app.getAccount(). The tour task is probably the one still pointing at the old holder. That means it either fails to build or sends whatever the stale session last held.

The mapping is one to one, so I'll follow it exactly. The primary card becomes getCreditCard. The secondary card used for pay UI 8 becomes getReimburseCardBean. The pay UI 4 signing becomes getSigning, and the pay UI 8 signing becomes getReimburseSigning. The reward flag becomes isCreditCardBonus, and the negotiation message becomes getNego. The phone fallback becomes app.getAccount().getPhone(). I'm not touching the conditions. Card details are still filled for pay UI 1, for pay UI 8, and for pay UI 4 only when the signing mode is "3" with a non-null card whose type isn't "ThirdPay". Signing mode "2" still writes ver_e-wallet "20220411".

I could leave TaxiSession in place as a thin wrapper that delegates to dispatchInfo. That would keep this file untouched. But the sibling tasks call the new getters directly, and a wrapper would give the same state two names. The next reader would then have to work out whether they really hold the same thing. Switching the call sites directly keeps every booking path reading one source.

The edge cases stay as they are, and I want to keep them visible rather than quietly change them. The comment already says that pay UI 4 assumes a signing exists. getSigning().getMode() will still throw when there isn't one, just as before, so the comment stays accurate. For pay UI 8, cardBean comes from getReimburseCardBean without a null check, and then getCardType() is called on it. That behaviour is unchanged. The voucher block is still only filled when paySigningBean is non-null for pay UI 4 or 8. In every other case it goes out with empty strings, so the payload keeps a fixed shape. The ANDROIDPAY branch and the card number slicing, which keeps five trailing digits for "AE" and four otherwise, plus the first six, don't depend on where the bean comes from.

Other code still needs a look. Whatever used to fill TaxiSession for tour bookings, probably the tour reserve fragment and the payment picker, has to fill dispatchInfo with the same credit card, reimburse card, signing, reimburse signing, bonus flag and negotiation. Otherwise the new getters will come back empty. The reserve fragment is already moving to the renamed setting and order getters, which fits with this. I should also check whether anything else still refers to TaxiSession before I consider removing it.

A test should pin down the payload for each pay UI. For pay UI 1, the card fields come from the credit card, and cc_reward is "1" only when the bonus flag is set. For pay UI 4 with mode "3" and a non-ThirdPay card, the card fields are filled. With mode "2", ver_e-wallet becomes "20220411". For pay UI 8, the reimburse card and reimburse signing are used, not the primary ones. Other methods should get empty voucher keys. The test should also cover the CustomerPhone fallback: an empty phone in the call-car build takes the account phone, and in other builds it sends an empty string.